MainFragment's view setup is cluttered. It has a single-use local for the grid layout manager and a redundant alias of BirdCatalog.SPECIES. Its ArrayAdapter is built through a raw type with unchecked and Object[] casts. Other classes in the app have the same kind of noise. We want this code to read plainly and compile without raw-type casts, while behaving exactly as it does today.

In onCreateView, MainFragment builds a GridLayoutManager with two columns into a local it uses only once. It aliases BirdCatalog.SPECIES into a local SPECIES just to loop over it. It creates the ArrayAdapter as a raw ArrayAdapter, casting MainFragment.fetched to Object[] and the result back to ArrayAdapter<String>. None of this changes behaviour. It only hides intent and draws an unchecked warning. My plan is to pass the layout manager inline, index BirdCatalog.SPECIES directly, and use the diamond form with fetched passed as-is. That last part assumes fetched is a String array, which needs a quick check. I am keeping the copy into a new ArrayList on purpose, because the comment says it stops Collections.sort from reordering the shared catalog array. Passing the array to a list view instead is tempting, but it would break that guarantee.

This is tidy-up only, so the same sweep covers the other classes showing similar clutter. That means repeated getActivity() locals, parameter copies in AdManager, temporaries in the click listeners, and unused locals in MainActivity and MessageStore. A test should pin down that the main list still shows every species in the same descending MessageComparator order. It should also check that BirdCatalog.SPECIES keeps its own order after the view is built.